The pick-clip button has three problems. Every button registers with the shared data loader and is never removed, so buttons that leave the screen stay alive and keep getting updates. A fast second tap is ignored, but the button can still look toggled and out of step with the real pick state. When an add or remove request fails, the pick flag goes back but the displayed pick count stays wrong. Buttons should stop listening once off screen, ignored taps should leave the correct state showing, and failures should fully restore the count.

Right now the constructor calls `DataLoader.getInstance().addObserver(this)`, and nothing ever calls `deleteObserver`. The loader is a singleton, so it keeps a reference to every button ever built. That keeps detached views and their contexts alive, and stale buttons keep reacting to data changes. I'll tie the subscription to the window lifecycle: add in `onAttachedToWindow`, delete in `onDetachedFromWindow` before calling super. A view that is detached and then reattached, for example in a recycled list, will subscribe again. The constructor still registers too, so the first attach adds the same observer twice. I need to check that the loader's `addObserver` ignores duplicates, as `java.util.Observable` does. If it doesn't, that constructor call has to go.

In `onClick`, a tap within 700 ms of the last accepted one just returns. The framework may already have flipped the button's checked appearance by then, so the dropped tap can leave a state that doesn't match `pickData`. Instead of returning silently, I'll call `setButtonChecked` with `pickData != null && pickData.isMy_pick_clip_Yn()`. The null check covers a tap that arrives before any data is bound.

In `onPickResult`, a failed 201 (add) resets the flag to false, and a failed 202 (remove) resets it to true. The existing comment says the count changed by `addPick` or `removePick` is left as it is. I'll undo it to match: subtract one after a failed add, clamped at zero with `Math.max`, and add one after a failed remove. I'll update the comment to say so.

Tests should check three things. The observer is gone after detach. A debounced tap leaves the checked state equal to `pickData`. After a failed add or remove, both the flag and `pick_cnt` are back to their values before the tap, and the count never drops below zero.